Size chart cards in the list sometimes stay clickable when they shouldn't. After scrolling, a card whose measurement or schema is not meant to be selectable still fires a selection callback for some other item. Each card should respond to taps only when its own item allows it.

SizeChartViewHolder sets a click listener on binding.sizeChartMainLayout, which calls onMeasurementSelected or onSchemaSelected. It does this only inside a conditional branch, and nothing happens when the condition is false. Because the view holder is recycled, a listener set while binding one selectable item stays on the layout when the holder is later bound to a non-selectable item. That stale lambda has captured the earlier item, so tapping the new card selects the wrong measurement or schema.

The fix is to clear the listener in the else branch of both bind paths with setOnClickListener(null). Rebinding is stateful, so every branch must set the listener to a known value. Clearing a listener with setOnClickListener(null) probably leaves the view clickable, which may still show ripple feedback. That needs a look, but it is outside this fix. A test should bind a selectable item, then rebind the same holder to a non-selectable one, and check that a click triggers no callback. It should do this for both measurements and schemas.